The codebase carries public methods that nothing calls. Examples are the gt, lt, or and not factories in Restrictions, plus assorted getters on the SEPA data classes and JdbcDao. They should be cleaned out so the public surface matches what is actually used and is easier to maintain.

Restrictions currently offers gt and lt, which wrap compare with ">" and "<". It also offers or, which builds a disjunction of two criteria, and not, which prefixes "NOT " to the inner criterion's SQL. As far as I can tell no caller uses these four, so they are dead weight in a class that only exists as a factory. I am trimming them rather than marking them deprecated, because the aim is a smaller surface and not a migration path. The rest of the class stays: eq/ne-style comparisons, ge, le, and, conjunction, and disjunction, which still backs the junction type.

The same sweep removes unused getters elsewhere. Examples are getCountryIsoCode in SepaData, getTable in JdbcDao, and several getters in PaymentData, MandateData and PartyData, while their setters remain. I still need to confirm that nothing reaches these through reflection, bean property access or templates before relying on the compiler. The check is simply that the build and existing tests pass. No new behaviour needs pinning.